On the buyer's 分类 tab, a category's property chips (such as 用途 衬衫) have no test showing that picking one and confirming keeps only the products published with that property value. A regression in this filter would go unnoticed.

The existing category pick tests open the buyer's main screen at 分类 through openCategoryTab, which logs in as lisi. One test already checks that a pick drops 雪纺印花 75D. No test covers the property chips that appear once the category's properties load. I plan to wait until 编织方式 shows, which tells me the property rows have arrived. Then I tap the chip 衬衫 and confirm with btn_ok. After that, 全棉府绸 40支 should appear, and 弹力牛仔布 10安 and 雪纺印花 75D should be absent.

Tapping before 编织方式 appears would hit nothing, so the waitFor on it matters. The positive check also has to use waitFor, because the result list loads asynchronously. The negative checks follow it, so they run against the settled list and are not trivially true on an empty screen. The test relies on the seed data giving 衬衫 to 全棉府绸 only, and that probably still needs a look.